The pet and opponent-goods readers in GameDataLoader are hard to follow. The count parameter is named `b`, and `readOppPets` and `readMyPets` keep a scratch byte `b2` that is set to zero, overwritten and then passed straight on. None of this has any effect, but it makes a reader wonder whether there is hidden state between records. I want these readers tidied so their intent is obvious from the names. The parsing behaviour must stay exactly the same: the same bytes read in the same order, the same arrays sized the same way, and the same values stored.

`readOppPets` and `readMyPets` each take a `byte b` that is the number of records. They allocate `oppPetRecords` or `myPetRecords` of that length and loop `f` from 0 up to `b`. Inside the loop they read type, kind and the other fields. When `type == 0` they read a short for `level`, then a byte into a local `b2`, and call `init(b2)`. `b2` is declared at the top of each method as 0 and reset to 0 at the start of that branch, and it is used nowhere else. `readOppGoodsList` reads its own count into a local `b` and uses it to size about fifteen parallel arrays and to bound its loop over `byte i`.

Nothing here is broken. The problem is readability. `b` says nothing about its role, and the `b2` dance looks as if it might carry a value from one record to the next. It never does, because every use is preceded by a fresh read. So the first step is to rename the count to `count` in all three methods. In the two pet readers I also drop `b2` entirely and pass `in.readByte()` directly to `init`. Evaluation order is unchanged: the short for `level` is still read first, then the byte, then `init` runs. I also leave the rest of the bodies as they are, including the `f` loop index, the `type` normalisation comment in `readOppPets`, and the `byte i` index in `readOppGoodsList`. Changing those would widen the edit without helping anyone.

I considered pulling the two nearly identical pet readers into one shared helper. They differ, though: `readOppPets` logs "oppData:" and normalises a non-zero type to 1, while `readMyPets` keeps the raw value. Merging them means threading a flag through, which is a behavioural refactor rather than a cleanup, so I am keeping them separate. For the same reason I am not turning the goods-list arrays into a record class.

I checked the edge cases. A count of zero or a negative count still behaves as before, since these are only renames. The pet readers still call `new PetRecord[count]`, which throws on a negative length exactly as it did. The goods list still guards with `count > 0` before allocating anything. `init` receives a `byte` either way, so there is no change in widening or overload resolution. The callers of `readOppPets` and `readMyPets` keep the same signatures (`DataInputStream`, `byte`), so nothing else needs touching. It is still worth a quick grep for any other method that shares the scratch-variable pattern, but that would be a separate edit.

A test should pin down the exact byte layout. Feed a crafted stream with one type-0 pet and one non-zero-type pet through each reader. Then assert the level and the `init` argument for the first pet, the level, attack, defense and speed for the second, and that the stream ends where expected, proving no byte was skipped or consumed twice. For the opponent records, also assert the stored type is 1, and for my records that the raw value is kept. A count-zero case for the goods list should confirm the arrays are left untouched.